In the expert fund list, coming back with an OK result from the screen opened with request code 911 reloads page one, but the old entries can stay, leaving duplicates or stale items. Also, when a load fails with an unknown result, the pull-to-refresh spinner never stops. The reloaded list should replace the old one, and a failed refresh should end the spinner.

In onActivityResult, request code 911 with RESULT_OK calls showLoading and fundApi.getFunds for the first page, but it never sets cleanData. The existing comment says so: the response replaces the list only if the last request was a clearing one. After a load-more, cleanData is probably false, so the fresh first page gets appended to the stale list. I set cleanData to true just before the call. That mirrors what a clearing request needs and is simpler than clearing the adapter by hand before the data arrives, which would leave an empty list while loading. I also update the comment to match.

Separately, the else branch that calls warningUnknow leaves expert_lvRefresh spinning when the refresh fails. I stop it with onRefreshComplete, guarded by isRefreshing. A test should pin that returning from 911 with OK after paging shows only the first page, and that a failed refresh stops the spinner.